When I edit a person's tones on their detail screen, there is no way to tick "let them know", so the person is never texted about the tone I set for them. The tones list for a person should end with a "let them know" check box. Ticking it should show the notice that the person will get a text. Saving the slot should then record the flag and text the person the tone.

PeopleDetailActivity builds a SetExpandableShuffleMusicListAdapter from the music, status and UGC tone lists and the slot's shuffle flags. The adapter then draws only those tone groups, so nothing on the person screen reaches the slot's let-them-know flag. My plan is to add a final group to the same adapter, enabled by a call like showLetThemKnow(slot) from the activity. I prefer that to a footer view because this list already holds every setting for the slot, and a group without children fits that model. Since the row is laid out differently from a tone group, I'll report two group types. Then a recycled tone row can't be handed to the check-box row. getGroupView should branch early to its own view and keep its normal tone row out of it, so rlItem comes out GONE there. The adapter also needs to keep the slot, so the check box can set its flag. The flag has to go through the existing save path when the user backs out.

The test should open the first person in the people tab and take the last group's view. It should check that rlItem is GONE, then click cbLetThemKnow and confirm the notice dialog. After pressing back, it waits for the activity to finish. It should then assert two things. The server slot must read "2145550111 Ann Lee [2000001] let-them-know". The last SMS sent must go to 2145550111, and its text must contain the tone titles cut at 15 characters: "Golden Hour ..., Juniper Vale". The send and the title cutting are in code I still need to look at.